The quote-of-the-day screen, and its sibling fragments, reach their host activity and lifecycle through members with unclear names such as h(), a method marked as an override called G(), and a flag E set by hand. The lifecycle framework probably never calls G(), so the connectivity receiver registered when the view is created may never be unregistered, and the receiver could outlive the view. The quote lookup also goes through a helper field the helper may no longer expose. The fragment should use the standard Fragment lifecycle and host-activity access, so that it builds and cleans up correctly.

Right now every place in QuoteOfDayFragment that needs a Context or Activity calls h(). That covers click sounds, drawables, the clipboard, Toasts, intents, shared preferences through zo1, the ad views, the save folder and the share dialog. Teardown lives in an override named G() that sets E = true and then unregisters networkReceiver from h(). The daily quote is read with database.db.query on a QuoteDatabaseHelper, and the same field is closed afterwards. The names h, G, E and db are unclear. They don't line up with the Fragment API the rest of the code expects.

The real risk is the teardown. onCreateView registers a fresh NetworkStateReceiver on the host activity every time it runs. The only thing that undoes that is G(). If the framework's Fragment never calls a method with that name, the receiver stays registered after the view goes away, and it keeps calling onNetworkAvailable against a dead adContainer. Setting E directly also skips whatever bookkeeping the base class does itself. The correct hook is onDestroyView(). It should call super.onDestroyView() first and then unregister from getActivity(), which stays paired with the register call in onCreateView. I'm updating the comment that names G() so it names onDestroyView(), because it insists the two must stay paired.

For context access I'm substituting getActivity() one for one rather than switching to requireActivity() or caching a Context field. A straight substitution keeps the null behaviour exactly as it is now and keeps this change mechanical. Tightening null handling is a separate decision. DownloadsFragment has one spot where requireContext() takes the place of t(), which fits there because only a string resource is needed. Here some calls need an Activity (getWindowManager), so getActivity() is the natural fit. I'm leaving zo1, the interstitial class l, the c.c.b.b.a.* ad request types and the banner class h alone. Their names are unclear too, but renaming them belongs elsewhere, and adView = new h(getActivity()) still refers to the class.

On edge cases: getActivity() can return null once the fragment is detached. The interstitial callbacks, a late onNetworkAvailable, or a click arriving after detach could hit that. This is unchanged behaviour, not something I'm adding. During onDestroyView the activity should still be attached, so the unregister is fine. The likeIcon calls to getDrawable(int) on the Activity still rely on the existing @SuppressLint("NewApi"). The quote-of-day logic stays as is: the row id comes from the stored random value, and a new one is drawn only when the stored date differs from today.

database.database requires QuoteDatabaseHelper to expose its SQLiteDatabase under that name. I need to check the helper and every other caller so they agree. The sibling fragments need the same treatment. DownloadsFragment, HomeFragment and LikeFragment also use h() and G(), and their scroll listeners call j1(), p() and i(). Those become findFirstVisibleItemPosition(), fab.show() and fab.hide(). DownloadsFragment's LinearLayoutManager is currently built without a context, and that needs getActivity() passed in.

A test should host the fragment in an activity and destroy its view. It should then confirm the receiver is gone: unregistering it a second time should throw IllegalArgumentException. Recreating the view and destroying it again should leave no receiver behind. Beyond that, tapping like should flip favoriteText between "0" and "1" with the matching "Unlike"/"Like" label, and copy should put quote.text on the clipboard. Two creations on the same date should show the same row id.